When the playlist loader reports a failure, the manager's status stays at LOADING, so the "playlist not loaded" broadcast goes out with a LOADING status that listeners cannot tell apart from a load in progress. Loader failures should be reported as an error-loading status, just like I/O failures. Separately, when expansion is cancelled, the service should stop after announcing the cancellation rather than carrying on as if nothing happened.

Right now loadPlaylist returns null on cancel, loader error, stale file or I/O failure, but only the stale and I/O cases set a status. When storage.hasFailed() is true, the playlist is nulled and nothing else happens, so the caller keeps whatever status was current, which is still LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits this: the status sent can be "still LOADING when the loader reported an error." Listeners can't tell a failed load from one that is running. I'll set error to PlaylistStatus.ERROR_LOADING inside the existing cancelled-or-failed branch, but only when hasFailed() is true. A cancelled load must not become an error, because cancel has its own handling. Then I'll update the doc comment so it lists the loader error case, and the broadcast comment so it says the sent status is NOT_FOUND, STALE or ERROR_LOADING. I'm assuming the later code turns error into the status the way it does for stale and I/O failures. I should confirm that, and also check which status wins if a load is both cancelled and failed.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, and then the code after the if/else chain still runs. I'll return right after the broadcast so no later status or broadcast overwrites the cancellation. Tests should cover three things. A failed loader should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should not produce ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send only the error broadcast.